On the reminder detail screen, picking a check date should work out which day of pregnancy that date falls on, counted from the record's `extra` date. Today the result has the wrong sign: a date after `extra` gives a negative count, which the screen drops because it only uses positive values. The day number should come out positive.

`daysBetween(start, end)` returns end minus start in whole days, dividing by `DAY_MILLIS`. It returns 0 when either string is null, empty or fails to parse. `RemainderDetailActivity` calls it as `daysBetween(date, mData!!.extra)`. That yields `extra` minus the picked date, which its comment calls days left to the end of a check window. But `extra` is really the start point the pregnancy is counted from. So a picked date later than `extra` gives a negative number, and the positive-only guard throws it away. I could swap the arguments at the call site. I would rather make the signature say what it means: `daysBetween(date, since)` returning date minus since. That keeps the caller's argument order, and the names prevent the same mix-up next time. The KDoc and the caller's comment change to match.

`toDate` just forwards to `daysBetween`, so its sign flips too. Its callers, probably sorts or comparisons against a shared point, still need a look in case any depend on the old direction. The null, empty and parse-failure cases still return 0. Division still truncates toward zero. A test should pin down `daysBetween("2024-01-10", "2024-01-01")` as 9, the reversed order as -9, and 0 for empty or unparsable input.